The mouse handlers in ShotPlot and VelmodPlot compare the event's modifier mask against a bare literal 4 to detect a plain right click. Readers have to rely on comments to know what 4 means. The checks should say plainly that they test for the right button alone, and behaviour should not change.

In ShotPlot, mousePressed refits the view when getModifiers() equals 4. mouseDragged returns early on that same value. mouseReleased rescales only when isDragged is set and the mask is not 4. VelmodPlot has many more of these checks. They refit the linked plots, and in the add-layer, object, fault, copy, move and point-picking branches they finish or switch the current operation. A comment explains that 4 is InputEvent.BUTTON3_MASK alone, but the number says nothing on its own. I will use the named MouseEvent.BUTTON3_MASK. It has the same value, so every exact comparison keeps its current behaviour.

I could instead move to getModifiersEx() with a button test. That would change what happens when a key is held during a right click, because the comparisons are exact, and several branches depend on that. So I am keeping this change to renaming the constant. The `==` and `!=` stay exactly as they are, and I have to cover every occurrence in both classes. A test should confirm that a plain right press still refits, that a right press with a key held still goes to the other branch, and that a release after a non-right drag still rescales once.